When the outlined text field with supporting text recomposes through its restart block, it passes the defaults bitmask through the changed-flags normalization. This can corrupt which parameters are treated as defaulted and make recomposition misbehave. The defaults masks should be forwarded exactly as captured.

The restart block's invoke calls ComposeUiUtils.OutlinedTextFieldWithSupportingText with all the captured parameters. It normalizes the changed masks with RecomposeScopeImplKt.updateChangedFlags, as it should, with changed ORed with 1 and changed1 passed as is. But it also runs the first defaults mask through updateChangedFlags, while defaults1 goes through untouched. The defaults masks are plain bitsets marking which arguments take their default values. They are not stability or change flags, so remapping bits in them probably turns a caller-supplied argument into a defaulted one, or the reverse.

The fix is to pass defaults through unchanged, the same way defaults1 already is. The changed and changed1 handling stays as it is. Nothing else needs to change. A useful test would invalidate a scope in which some arguments use defaults and others are explicit. It should check that the explicit values, such as label or enabled, survive the restart rather than reverting to their defaults.